The Just For You carousel on the Overview tab offers the SSID merge card and the pod buy-flow card, but it has nothing for customers who are entitled to redeem a pod. When remote config enables the pod redemption card, the carousel should show a card for it. Tapping the card should open the redemption flow, and its close button should dismiss it so the carousel moves on. That gives eligible customers a visible way into redemption from the home screen.

Right now the fragment's carousel builds each card view by switching on the card enum from JustForYouCarouselPanelItemViewModel. It inflates a layout per card: the SSID merge card, the pod buy-flow card bound to podBuyFlowViewModel, and the "all caught up" card. The view model is gaining a POD_REDEMPTION entry, which it offers when settings.enablePodRedemptionCard is on and the user has not dismissed it. The fragment has no branch for that entry, so nothing would render for it. The card needs its own view.

I'll add a branch that inflates LayoutPodRedemptionBinding into jfy.enhancementsRecycler without attaching it, like the other cards, and binds a PodRedemptionHandlers. The handlers need requireContext() to start the redemption activity, plus a callback that calls justForYouCarouselPanelItemViewModel.dismissPodRedemptionCard(). I keep the dismiss state in the carousel view model rather than in a separate view model like the buy-flow card. The carousel's update() already decides which cards exist, so dismissing can simply re-run that logic and drop the card. When the list empties, "all caught up" still shows. The card binds only handlers and doesn't set a lifecycleOwner, because it has no live data to observe. The dismissal flag lives only in memory, so the card probably comes back when the view model is recreated. That seems acceptable for now.

A Robolectric test should pin down three things. With POD_REDEMPTION_CARD_ENABLED set, the redemption header appears after scrolling to the last carousel item. Clicking pod_redemption_card starts PodRedemptionEntryActivity. Clicking close_button removes the header from the screen.